The lock "try PIN pad" screen's top section and preview no longer compile against the updated design-system components. `Label`'s display-level parameter is now called `displayLevel`, not `level`, and `LockTryPinPadScreen` needs named callbacks. The module should build again without changing what users see.

Right now `lockTryPinPadTopSection` calls `Label` with a `level` argument. In the current design-system API that parameter is `displayLevel`, so the call fails. The same kind of rename is happening in other screens: `RowTitle` now takes `title`, and `Headline` takes `text`. Here I only rename the argument to `displayLevel`. The string resource and `DisplayLevel.INFO` stay as they are, so the rendered label should not change. The `Headline` call in this file already passes `text` by name, so it is fine as written.

The preview lambda calls `LockTryPinPadScreen(Modifier, {}, {})` positionally. That is brittle: if the parameter order or the presence of the modifier changes, it breaks or silently swaps the callbacks. I'll pass `onFinishSetup` and `onContact` by name and drop the explicit `Modifier`. That assumes the modifier has a default, which I still need to check on the screen's signature. A compile of the module and a render of the preview are the main checks.